The font layout constants have misleading names. They are called titleFirstWidth, firstHeight, titleThirdWidth, firstWidth, secondWidth and thirdWidth, yet they hold a charset, glyph offsets and glyph widths for the title font and the body font. Anyone building a BitmapFont has to guess what each array holds. The names should say what they contain, with no change in behaviour.

FontLayout holds six public static final aliases onto arrays in FontData. The title font's three come from smallCharset, smallCharOffsets and smallCharWidths. The body font's three come from largeCharset, largeCharOffsets and largeCharWidths. The names don't match this. "firstHeight" is really the small font's offsets, and "secondWidth" is the large font's offsets. MainCanvas passes them into the BitmapFont constructors as charset, offsets and widths, in that order. That makes them easy to mix up. I'll rename them to titleCharset, titleCharOffsets and titleCharWidths, and to bodyCharset, bodyCharOffsets and bodyCharWidths. These follow the fonts that use them rather than FontData's small/large wording, because the call sites think in terms of title and body. bodyFont and buttonFont both use the body set.

Each field keeps pointing at the same FontData array, so glyph rendering stays the same. The old names go away entirely. I'll update the MainCanvas constructor calls, and I still need to search the project for any other reader of the old names. A compile is the main check, along with a quick look that the title and body text render as before.